Many activities and fragments hard-code the number 1 as the data-binding variable id for their view model. That number is only an arbitrary generated value. It can point to the wrong variable or none at all when layouts or binding variables change, and then the view model is never bound. Each screen should refer to its view model variable by name.

Right now BusOrderApplyResetActivity's initVariableId returns the literal 1. The base class probably uses that id to call setVariable on the binding so the layout can see the view model. The ids in the generated BR class are assigned by the data-binding compiler, so 1 only matches the viewModel variable by coincidence. Adding another binding variable anywhere in the module could shift the numbering and silently break binding. Returning BR.viewModel ties the id to the name. I import com.velveto.designplatform.BR next to R. I prefer this to keeping a shared constant, because the generated field stays correct by construction.

The same literal sits in many other activities and fragments, so I fix them all the same way. Each layout still needs a look to confirm it declares a variable named viewModel. Otherwise BR.viewModel either won't exist or won't bind. A useful check is that each screen's binding actually receives its view model instance after creation.